Logging in the voice interaction manager is split across two APIs. Some calls go through a legacy `DebugLog` class in a `log` package, and others use terse `AppLog` level methods such as `d`, `i` and `v`. Neighbouring classes use yet other spellings of the same levels. The codebase is moving to a single `AppLog` facade with one consistent, descriptive naming for tagged and untagged messages, and the old `DebugLog` dependency needs to go. Every message should keep its current text and level, and the manager's audio focus and PCM behaviour must stay exactly as it is.

Right now this manager logs two ways. Untagged lines, such as the copy-DB completion, the null pointer caught while forwarding PCM data, and the private `log` helper in the listener, go through `DebugLog.log`, imported from `log.DebugLog`. Tagged lines use `AppLog.d`, `AppLog.i` and `AppLog.v` with the class `TAG`. These cover the audio focus callback, the PCM data callback, `endVoiceSynthesis`, the `requestAudioFocus` path, and the listener's `onCreatePcmRes` and `onNotifySearchResult`. The other classes moving with this one use `AppLog.verbose`, `AppLog.info`, `AppLog.debug` and `AppLog.trace`. So the same levels carry at least two sets of names, and two facades sit side by side.

The goal is one facade with one vocabulary. Tagged calls become `debugTagged`, `infoTagged` and `traceTagged`. The old untagged `DebugLog.log` becomes `AppLog.debugMessage`. I am mapping the short Android-style names directly: `d` to debug, `i` to info and `v` to trace. That matches how the sibling classes map `verbose` to `traceTagged`. Each call keeps its level, so nothing gets louder or quieter in the output.

I could have kept `DebugLog` and made it forward to `AppLog`. That would leave the legacy import alive, though, and the point is to stop depending on it. Other files are also switching their `DebugLog` imports, which come from differently named packages. That suggests the class is being retired rather than wrapped. So I am replacing the import outright.

`app.util.AppLog` is already imported in this file. Swapping `log.DebugLog` for it leaves two identical single-type imports. Java ignores an exact duplicate, so this compiles, but I may tidy it.

Message strings must stay byte-for-byte the same, including the existing misspellings such as "endVoiceSynthesys()" and the legacy names "onCompleteCopyDBData" and "mAudioManager == null". Anyone grepping logs for those strings should still find them. I must not touch the logic around the calls:
- the -1 return when `audioManager` is null;
- the phase check that drops PCM data once the scenario has ended;
- the `NullPointerException` catch around `sendPcmData`;
- the `printStackTrace` that follows it.

The log statement inside that catch block simply switches facades.

Other things still need a look across the project. Any remaining caller of `DebugLog` or of the old `AppLog` short names will break if those methods are removed, so I need a project-wide search rather than trusting these files. I also need to confirm that `AppLog` really provides `debugMessage`, `debugTagged`, `infoTagged` and `traceTagged` with these signatures. A test should pin three things. First, the file compiles with no reference to `DebugLog`. Second, each converted call emits at its previous level with its previous tag and text; a capturing logger can check this if `AppLog` allows one. Third, `requestAudioFocus` returns -1 with no audio manager, and PCM data is still forwarded or dropped by phase exactly as before.